When a banner is the first thing an app creates, its mediator is built before the SDK has been initialised with the activity, so it reads the SDK's context before that context is set. Banners should work on first use, without the app initialising the SDK itself.

Kotlin runs property initialisers and init blocks in the order they are written. In AdfurikunBanner, the mediator property sits above the only init block, so BannerMediator is constructed before AdfurikunSdk.init(activity) runs. Since the mediator reads the SDK's context, a banner built before any other SDK call probably sees a missing context. AdfurikunRectangle and AdfurikunInter have the same ordering, so I'll fix all three the same way.

I'll put an init block that calls AdfurikunSdk.init(activity) above the mediator property, with a comment saying why it must stay there. The later init block keeps only the posted mediator.load(), which still needs the mediator to exist. Making the mediator lazy or passing a context into it would also work, but either spreads the change into the mediators, while reordering keeps it in the classes that own the problem. When activity is null, init gets null just as it did before. A test should build a banner as the very first SDK use and check that the mediator sees the context.